When a bill-paying institution names no customer information types, its contract screen should still open and let the customer enter an identifier. The water company is one such institution. Today there is no test showing that picking it from the bills flow reaches that screen. The aim is to avoid a crash or a dead end for institutions whose data leaves that field out.

In the gateway stub, each entry in payBillInstitutions probably carries a customerInformations list, and the contract screen likely builds its identifier fields from it. If an institution leaves that list out, the screen might fail on a null or open with nothing to fill in. I want a test that covers this case rather than assuming the field is always there. In the state, the water company has id "UKT" and shows as "Ujesjelles". Whether the screen code itself needs a null guard still needs a look.

My test signs in and removes customerInformations from the UKT entry. It then opens BillsActivity, taps btn_new_payment, picks the row near "Ujesjelles", and asserts that et_identifier is shown. The gateway state is shared across tests, so I restore the removed field in a finally block. Otherwise later tests would see the altered institution.